The app has no navigation chrome. There is no back arrow, menu or close control, and no generic "OK" or "go back" text. It also lacks icons for bookmarking words, labels, translation, a hard difficulty level, minimizing and a metronome. Users need these controls, with proper accessibility descriptions, to move around and act on content.

The resource class assigns drawable ids in sequence, ending at ru_flag with 0x7f070093. String ids end at write_programmer with 0x7f0e00d7. The new screens need icons for back, bookmark add and added, close, label, a hard-level badge, menu, metronome, minimize and translate. They also need strings for back and forward content descriptions, a "go back" label and "OK". I add each one as a field that continues the existing numbering: drawables from 0x7f070094 through 0x7f07009d, strings from 0x7f0e00d8 through 0x7f0e00db. Appending keeps every existing id unchanged, so code that already compiled against the old values still resolves to the same resources.

These ids are only useful if matching resources exist. That means vector drawables under the same names and string entries in each locale, and they still need a check. The layouts or activities that use the icons also need wiring. A test should confirm that every new id resolves at runtime, and that the descriptions show up for accessibility services.